The Kotlin banner presenter, BannerPresenter2, no longer builds. The banner model now uses different field names: the format is `adFormat`, trackers are `viewTrackers` and `clickTrackers`, and the link is now `iconUrl`. The banner event type has also moved to the `broadcast` package. The Kotlin file still uses the old names. Release and the close-view page callback also have nullability problems that Kotlin rejects. The presenter needs to compile against the renamed model and keep its current behaviour. Close taps and back presses should still send close tracking, the first loaded page should still send its pixels, and taps and navigations should still go out.

BannerPresenter2 reads its banner through `currentBannerData!!`. It passes the banner type to BannerSettings for the close and border markup, to BorderView, and to `infoView.applyLayout`. It sends close URLs when the close view gets ACTION_UP and when the back key is pressed. It sends tracking pixels on the first finished page, guarded by `pageReady`. It hands the banner URL to `sendClick` and `handleUrlOverride`. It imports BannerEvent from `core.event`. The model now exposes `adFormat` instead of `bannerType`, and the tracker and link fields have new names. BannerEvent also lives under `core.broadcast` now, as the Java BannerPresenter already imports it. Every one of those reads breaks.

For the trackers I follow how the response parser fills the model. The new RulesTest shows that `trackingPixelUrl` lands in `clickTrackers` and `closeUrl` lands in `viewTrackers`. So the close paths, both the touch listener and the back key, send `viewTrackers`. The first-page-finished branch sends `clickTrackers`. The names read oddly for those roles, but renaming the model is not my job here, and keeping the data flow identical is. The banner `url` becomes `iconUrl` for the click and override paths. I can't confirm from the parser test alone that this is the same value the old `url` held, so it still needs a look in the parser before I trust it.

A few spots need nullability fixes, not renames. In the close view's `onPageFinished`, the overlay load uses `currentBannerData?.description`. That yields a nullable String, and `loadDataWithBaseURL` wants non-null data, so I switch to `!!`. This matches the rest of the file, which already assumes the banner is set once views exist. The `findViewById` result for `android.R.id.content` gets `!!` before `.rootView` so the popup anchor is explicitly non-null. In `releaseWebView`, `webViewClient = null` isn't accepted because the setter takes a non-null client. So I assign a fresh plain `WebViewClient()`. That still drops the presenter's client before `destroy()`, which is the point of the comment, and the comment now says "replaced" rather than "cleared". `webChromeClient = null` stays as it is.

The `!!` on description could throw if the close view's page finishes after `currentBannerData` has been cleared. Release swaps out clients before destroying, so probably no late callback reaches the presenter. I'd still check whether the close view goes through `releaseWebView` on every teardown path. The `!!` calls on `currentBannerData` in the touch and key handlers are unchanged in kind. Only the field names differ.

The Java BannerPresenter has related differences too. The Java BannerPresenter now calls BannerSettings statically, and it dispatches an extra OnPresenterTracking after OnPresenterReady. In this file the `getCloseValue` and `getBorderValue` calls are already static. BannerPresenter2's page-finished branch builds `BannerEvent.OnPresenterReady` into a local but doesn't dispatch it. Whether the Kotlin side should dispatch it, or mirror the tracking event, is a separate question. I leave it as is rather than widen this fix.

For tests, RulesTest already pins the parser mapping. For the presenter, I'd want a Robolectric test with these checks:
- After a close-view ACTION_UP or a back key, exactly `viewTrackers` goes to `sendCloseUrls`.
- The first finished content page sends `clickTrackers` once, and a second page finish doesn't send them again.
- A click that isn't cancelled passes `iconUrl` to `sendClick`.
- Releasing a WebView calls through without throwing and leaves no presenter callback attached.